Deep link path classes call the intent factory, the target types and the result type with a mix of parameter names for the same thing. We want every path to use one consistent naming, so the API reads the same everywhere and renames stop breaking scattered callers.

Right now the Factor Plus subscription path builds a DeepLinkTarget.Screen with `bottomTabId`. It calls `createDeepLinkIntent` with `deepLinkTarget` and `originalDeepLink`, and builds DeepLinkResult with `deeplinkIntent` and `isResolved` named. Other paths name the same arguments differently. Some use `destination`/`incomingDeeplink`, some `deeplink`, some `tabId`. For the result they use `intent`, `isMainActivityIntent` or `isSuccessful`. I'm settling on `target`, `uri` and `tab` for the factory and target types. For DeepLinkResult I'll pass the intent and the boolean by position. That way callers stop depending on whichever label the result's fields carry, and we don't need yet another round of renaming.

Passing by position means order now matters: intent first, then the flag. I have to keep `true` here exactly as it was. Behaviour should not change. The same route, title, tracking name, profile tab and original URI string all flow through. The other deep link paths need the same treatment, and any remaining callers of the old names still need a look. A test should check that this path still returns a resolved result whose intent targets the subscription settings screen on the profile tab and carries the incoming URI.